The QuickTest activity is hard to read because many local variables and parameters have one- or two-letter or cryptic names. Examples are p for the adapter view in the spinner listener, s for a storage entry and for the mount command's output, d for the formatted size text, re for the read buffer and pars for the split mount line. A maintainer has to trace each one back to learn what it holds. The wanted result is descriptive names throughout, with behaviour unchanged: the same storage list, the same chosen default entry, the same size strings and the same parsing of mount output.

QuickTest does three things that matter here. It fills a spinner with storage entries and preselects the one with the most free space. It formats byte counts into short or long unit strings. Below KitKat, it builds its storage list by running the mount command and parsing the output. All three work, but the locals say almost nothing. A reader sees p in onItemSelected and onNothingSelected, s as the loop variable over getAndroidStorage() results, and d as the string that formatSize builds. In getAndroidStorage, s collects the process output, re is the byte buffer and pars holds the space-split pieces of a mount line. s means two unrelated things in two methods, and pars and re are abbreviations a newcomer has to guess at.

The fix is purely a rename. p becomes parent, which matches the usual AdapterView listener parameter name. The loop variable becomes storage, d becomes text, the collected output becomes output, the read buffer becomes buffer and the split line becomes parts. I keep as, dup, spath, line and lines as they are. They are either clear enough or would widen the change without much gain. I also leave the sz parameter of formatSize alone, because the task is about the locals that obscure meaning most. Restructuring formatSize's nested else-if chain, or replacing string concatenation in the read loop with a StringBuilder, is tempting but is a behaviour-adjacent change. It belongs in its own step.

I need to watch for shadowing and collisions. In getAndroidStorage, the duplicate-check loop already declares a loop variable named storage, so I should not rename pars or anything in that scope to storage. parts and output don't clash with anything there. In the spinner setup, storage as the loop variable sits in a different method from the duplicate-check loop, so there's no conflict. The comment in the pre-KitKat branch mentions s by name. That has to be updated to say output, or the comment will point at a variable that no longer exists. output is also declared before the KitKat check and used after the try block in the split, so every reference there must move together.

Behaviour has to stay identical. formatSize still compares the shifted values against 2048 at each tier, formats with "%.1f" in the default locale, and appends the same unit prefixes in front of "B" or "Byte". The mount parsing still skips lines containing "asec", applies the same vold regex, and requires at least two fields with "vold" in field 0. It still needs field 1 to start with "/", derives the sysfs path by prefixing "/sys" and removing "/vold", and still dedups by mountPoint.

Other files are getting the same treatment in the same sweep. The async update task's varargs parameter and the OEM-name variable in the SD info activity are renamed too. Nothing outside QuickTest refers to these locals, so no callers change. The public signatures of formatSize and getAndroidStorage stay as they are.

Tests should pin down the output of formatSize for values at and around each 2048 threshold, in both short and long forms, including small values that print as plain bytes. For mount parsing, it's worth a test that feeds representative lines through the same logic, if it can be isolated. It should check that asec lines are skipped, that non-vold or relative mount points are ignored and that duplicate mount points appear once. The spinner's default selection of the largest free entry should also stay the same.